The forgot-password verify-code screen still reads the old field names from its view model and UI state. It uses `uiState` on the view model, and `error`, `resendSeconds` and `verifying` on the state. The state holders have been renamed to a shared vocabulary: `state`, `errorMessage`, `secondsLeft` and `submitting`. The PIN screen now also uses `resending` instead of `isResending`. As things stand, this screen no longer lines up with its view model and state. It should read the renamed fields and behave exactly as before.

Today the verify screen collects `verifyViewModel.uiState` through `ComposeStateFactory.collectState`. It then reads several fields off `ForgotPasswordVerifyUiState` from that state. It takes `error` for the optional error line. It takes `resendSeconds` for three things: the resend gating, the countdown label and the muted-versus-accent colour. It takes `verifying` to disable the verify button. The view model and state class are being renamed to match the names the PIN screen's `VerifyCodeUiState` now uses, so this consumer has to follow.

The cause is a rename elsewhere, and this file is just a reader of those fields. I'm updating each access to its new name and not touching the logic. A compatibility alias such as a getter under the old name is a possible alternative. It would leave two names for one thing, and the PIN screen is moving to the new names directly, so matching it keeps both screens readable side by side.

The behaviour has to stay exactly the same. The resend click is still attached only when seconds left equals zero and `resending` is false. The label still has three branches in the same order. The first shows "..." while resending. The second shows the formatted clock when the seconds are above zero. Otherwise it shows the plain resend text. The colour still goes muted only while seconds left is above zero, so a resend at zero seconds keeps the accent colour. The verify button still needs not-submitting and a code of length exactly 6. The error line is still drawn only when the error message is non-null, inside the same Q/p group so the slot layout is stable. I keep every `composer.Q` key and every `p` call untouched, so the composition groups do not change.

One edge is that `resending` keeps its name on `ForgotPasswordVerifyUiState`. That matches the name the PIN screen's state now uses after dropping `isResending`, so no change is needed there. I need to check that every read of `resendSeconds` in the file is converted, including the `formatClock` argument. A missed one would simply fail to compile, so the compiler is a good net here. The comment near the verify button still mentions `verifying`. I could update it to say submitting, but it is harmless either way.

Elsewhere, the view model must expose a `state` flow and the state class must carry `errorMessage`, `secondsLeft` and `submitting`. Those changes presumably land in the view-model files, and I should confirm that nothing else still reads the old names. The rest of this batch looks like broader renames across screens (`Country` to `DialCode`, `y3.c_2` to `Function1`, and so on). They are unrelated to this screen beyond being part of the same sweep.

Tests should pin the observable behaviour and not the names. With seconds left above zero, the label shows the formatted countdown in muted colour and is not clickable. At zero and not resending, it is clickable in accent colour. While resending, the label ends with "..." and is not clickable. The verify button is enabled only for a 6-character code while not submitting. An error message appears when set and disappears when null.